The circle feed misbehaves in three ways. A sticky login or kid-change event that arrives when the view is created can be handled before the feed's list and adapter exist. When a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next load-more skips a page. A stored pending preview post is inserted at the top of every successful page, so it shows up repeatedly while scrolling. The feed should handle sticky events safely, retry the same page after a failure, and show the preview post once.

In initView the fragment registers with EventBus as a sticky subscriber right at the top, before initLoaction and well before list, adapter and the recycler view are set up. A sticky MyEvent is delivered during registration, so onEvent can run while list and adapter are still null. It probably reloads or clears the feed, which would then fail or do nothing. The simplest fix is to register once list and adapter are built and attached to the recycler view. I will register before the banner setup and initData, so any refresh the event triggers finds a working list. The existing comment about which stickies get removed still holds, so I will move it along with the call.

The load-more listener raises pageN before calling initData. Both failure paths, the unsuccessful-response else branch and requestError, only finish the refresh and load-more animations, so pageN keeps the higher value. The next load-more then asks for the page after that and skips one. I will lower pageN on both paths, but only when it is above 1. A pull-to-refresh probably resets pageN to 1, and it must never go to 0. Keeping the increment where it is and undoing it on failure is a smaller change than moving the increment into the success path, which would mean passing the requested page into initData.

The preview insertion checks only SPUtil.getHavePrews, so every successful page puts the stored preview item ahead of the server items. Restricting it to pageN == 1 matches the list.clear() just above it. The preview belongs at the head of a fresh list, not in the middle of appended pages. The comment describing the check needs to say this too, as does the load-more comment, which currently states that the page is not lowered on failure.

Tests should check three things. A load-more that fails, whether through requestError or an unsuccessful response, leaves pageN where it was before the attempt. A failure on page 1 keeps pageN at 1. The preview item appears once after loading several pages. A sticky event posted before the fragment is created should be handled without a crash.